The QQ login code in OpenLogin, UserLogin and UserRegister calls the Tencent SDK through short, meaningless names like `com.tencent.tauth.d`, `a()` and `b()`. No one can tell at a glance which call checks the session, which reads the openId, which sends a request and which handles the activity result. The code should call the SDK's public, descriptive API so the login flow is readable and easy to maintain. Behaviour should stay the same.

Today OpenLogin holds a `com.tencent.tauth.d` created through `d.a(appId, context)`. Everything runs through overloads of `a`. The no-argument `a()` is the session check and `b()` returns the openId. A five-argument `a` sends the async graph request for "user/get_simple_userinfo", and a three-argument `a` handles onActivityResult. From the call sites these seem to map to the SDK's `Tencent` class, with `createInstance`, `isSessionValid`, `getOpenId`, `requestAsync` and `onActivityResult`. So I'll change the field type and swap each call for its named counterpart. The arguments stay as they are, including the "GET" method, the listener and the trailing null, so each call sends the same inputs.

UserLogin and UserRegister hold the same check-session-and-openId pattern on their `qqAuth` fields, so they change in the same way. Whatever type those fields are declared as, and any other use of the old names in the project, still needs a look. The SDK jar on the classpath has to expose the `Tencent` class with these methods, or nothing compiles. A successful build is the main check. Beyond that, a manual run should confirm three things: an unauthorized user still gets the "login and get openId first" toast, the login callback still arrives through onActivityResult, and get_simple_userinfo still reaches SimpleUserInfoListener.